In the vehicle list, a row can show drivers that belong to a different vehicle. When a row that earlier listed several bound drivers is reused for a vehicle with only one driver, or with none, the drivers grid still shows the old names. Each row's grid should show only the current vehicle's additional drivers, and stay empty when there are none.

In the bind logic, tvNoDriver shows the first driver's name and phone. The grid's adapter is set only inside a check that drivers.size() > 1. In the one-driver case and the no-driver case the grid is left alone, yet it is still made visible. Because the RecyclerView recycles rows, the grid keeps whatever BoundDriverAdapter was set for an earlier vehicle, so stale drivers appear. The fix is to always set the grid's adapter whenever a row is bound.

With one or more drivers, I can drop the size check and always build the list from drivers.subList(1, drivers.size()). For a single driver that sublist is empty, so the grid gets an empty BoundDriverAdapter. I keep the ArrayList copy so the adapter doesn't hold a view into the car's own list. In the else branch (null or empty drivers) I call setAdapter(null). That branch still leaves the grid visible, so it needs an adapter reset too, and clearing it is simpler than building an empty adapter. A test should bind a three-driver vehicle, rebind the same holder with a one-driver vehicle and then a zero-driver vehicle, and check that the grid shows no items each time.